On the tutorial's completed screen, the card that promises to find events should take the user straight to the store and event locator, with events listed near them. Today that hand-off is unreliable: the tutorial closes itself as the locator is being opened, and the home screen's "screen closed" handling can step in and put another screen in its place. Once the locator is reached this way, it should also count as the current selection. Opening Learn's locate entry later should bring the locator back on the tab the user last chose.

In `HomeViewModel`, a lifecycle callback watches for a view in `fragmentContainerHomeScreen` being destroyed. It posts to the main looper, and there it decides where the container goes next. If the activity is destroyed, or `shown(fm)` already finds a screen, it does nothing. Otherwise it calls `returnHome` when the closed screen was the selection's own screen, and `show(activity, selectionIndex)` when it was not. This is how a screen that closes itself hands the container back the way system back does.

The tutorial's card action does two things at once. It closes the tutorial, and it commits the locator as the selection's screen. That commit may still be pending when the posted check runs. In that case `shown(fm)` sees an empty container, and the fallback navigation fires over the top of the screen that was just requested. I think the cleanest fix is to call `fm.executePendingTransactions()` before asking `shown(fm)`. A screen committed in the meantime is then in place and counts as shown, and the fallback stays out of the way. The other choice would be for the tutorial to order its close and its commit differently, or to flag the hand-off. But that would mean every screen that opens another as it closes needs its own special handling. Running the pending transactions first covers all of them in one place, in the callback that makes the decision.

The `isDestroyed` check has to come before `executePendingTransactions()`, so it needs to become its own early return rather than sharing one condition with `shown(fm)`. Also, `executePendingTransactions` can itself destroy other views and post this callback again. The next pass should find a shown screen and stop, but that is worth keeping in mind. I also still need to look at how the tutorial card sets `selectionIndex`, since the test expects 3 once the locator is up.

The test should go through the real flow. It grants coarse location, gives the network provider a last known location, reads chapters 14 and 15 to reach the tutorial's completed cards, and taps the second card's action. It then waits until the locator's recycler is shown with exactly the expected event titles. Next it switches to stores and waits for the store names, and it checks that `selectionIndex` is 3. Last, it reopens Learn, taps the second ways-to-learn item, and checks that the locator returns on the stores tab. The waiting helper should step the app against a deadline and report the rows it saw along with the visible text if it fails. That way a wrong screen or an empty list is easy to diagnose.